On the order submit screen, picking a receiver from the address chooser does not work right. The chosen receiver's name and phone number are not shown. An address in another area does not reliably trigger a freight and price recalculation. Receivers should match the entries of the user's receiver list, so that the screen shows the right person and contact number and prices are recomputed whenever the area changes.

The result listener reads `receiverInfo.name` and `receiverInfo.phone` and puts them into the name and phone views. It triggers a new price calculation only when the stored area code and the receiver's differ, comparing them with `!=` on ints. The receiver model is being reshaped to follow the receiver-list entries. The name becomes `receiverName` and the phone becomes `mobile`, and `areaCode` becomes a String parsed with `optString`. The submit view's `areaCode` field and its static getter and setter become String too, with the field starting as an empty string.

Once the codes are Strings, `!=` would compare references. A receiver from a deserialized intent extra would almost always look different, and the same code built at another point could also fail to match. So I switch to `equals`, called on the submit view's code, which starts non-null as "". A null code on the receiver simply counts as a change. A test should deliver a receiver with a new area code through the activity result. It should then check that the name appears and that WsOrderCalcPrice is called again with the new ReceiverId and the unchanged BuyCount.